In SmallProgramSDK and the SmallProgramUser wrapper, several names give no hint of what they hold. Callback parameters are named i, i1, intent, strings and ints. A local is called Gamename, a skin flag is called value2, and SendEvent takes param1 to param3. Rename them so the code reads clearly, with no change in behaviour.

In SmallProgramSDK, the anonymous lifecycle listener has empty onActivityResult and onRequestPermissionsResult overrides whose parameters are named i, i1, intent, strings and ints. I'll rename them to the usual Android names: requestCode, resultCode, data, permissions and grantResults. The routing local Gamename breaks Java camelCase, so it becomes gameName. I'll leave the "Gamename=" log text alone so the log output doesn't change. The check that the app name contains "哥们向前冲" still chooses between jumpBreakfree and jumpOrdinarySmallProgram exactly as it does now.

The matching cleanup in SmallProgramUser turns value2 into skin_value, because the comment says it means "skin enabled". SendEvent's parameters become type, event and eventValue, which match how SmallProgramSDK logs them. The stray second YMSDK.getInstance().getContext() call whose result is thrown away can go, since it has no effect. The preference keys "jsjss" and "moregame_value" and their defaults must stay exactly as they are. Because these are only renames, a test just has to confirm that event routing and SDK initialisation behave the same as before.